The calendar week view reads each day's month and day number through accessors that the DateTime type it uses probably does not offer, so this part of the app no longer builds and cannot draw the week strip, look up clock-in flags or report tapped dates. Its sibling week views and the time utilities have the same problem. I want every one of them to read month and day-of-month the same, supported way, so the calendars keep showing, marking and selecting the right dates.

This WeekView takes mStartDate, a DateTime, and calls getMonth() and getDay() on it and on each mStartDate.plusDays(i). That happens in three places: setting the default date in the constructor, drawing each of the seven columns and its ClockInCalendarBean flag, and mapping a tap at column min(x / mColumnSize, 6) to clickThisWeek. The DateTime API in use probably exposes getMonthOfYear() and getDayOfMonth() instead, so I switch to those everywhere and keep getYear() and plusDays as they are. I avoid writing a local helper or converting to Calendar. The library accessors say exactly which field is meant. That matters for the day, because a bare "day" could be read as day of the week, and I need the number shown in the column. One of the sibling week views has the same calls. One of them uses single-letter methods whose meaning is unclear, and I rewrite them to the same named accessors and plusDays. TimeUtils' today/yesterday/tomorrow label also needs changing.

The month these return is probably 1-based. getFlagDataByYMD, setDefYearMonth and clickThisWeek still need a look to confirm they expect a 1–12 month and not a 0-based one. Otherwise flags and selection would be off by one month. A test should use a week that crosses a month boundary, starting on the 29th. It should check that every column's day and month are the calendar date and not a weekday index, and that a tap in the last, clamped column reports the sixth day after the start.